Two publishing paths misbehave when something goes wrong. On the forum publish screen, typing one character past the title limit (60) or the content limit (255) should just drop that character with the usual toast. Instead, the cursor ends up in the wrong place or the screen fails. When a meeting's files are uploaded from the web page and any one file is refused by the server, the upload should still end: the loading dialog closes and the user sees "文件上传失败". This must hold whether the refused file answers first or last. Users should never be left staring at a spinner.

In ForumPublishActivity the title and content watchers record the selection start and end after the change. Once the text is over its limit, they delete the range from one before the start to the end, call setText, and then call setSelection with the end they recorded earlier. In the plain case the cursor sits after the character just typed. The recorded end is then one past the new length, because the deletion has already shortened the text. So setSelection is asked for a position that no longer exists. The comment already says that only the typed character is meant to go. The bug is just the stale cursor value.

The fix I prefer is to read the selection from the Editable right after the delete, using Selection.getSelectionEnd, and restore that after setText. I could subtract one from the recorded end, but that would only be right for the single-character, no-selection case. Reading where the deletion actually left the cursor stays correct if the user had a range selected. I'm doing the same in both watchers, since they are copies of each other. Nearby, buildUploadFiles removes the trailing "choose" placeholder from the adapter's own list. I'll make it work on a copy so a retried publish still has its placeholder.

For meeting uploads, UploadCallback gets one response per file. It holds counters, the expected file list, the loading dialog and the lists it fills. As I understand the complaint, a refused file does not reliably end the upload. Maybe the dialog stays open, or no failure message appears, depending on whether the refusal comes before or after the successful answers. I still need to read its onResponse carefully to see exactly where it loses track. It probably stops counting a refused file, or it only finishes on the success branch. The rule I want is that every answer counts toward the total. When the last one arrives, the dialog is dismissed either way, and if any answer was refused the user gets "文件上传失败".

For tests, I'll check the forum limits with a loop over both fields. Fill a field to exactly its limit, place the cursor at the end, and insert one more character. Then assert the length and the cursor are both back at the limit. That pins down "drops only the typed character" without depending on the toast.

For uploads, I'll build a callback around a WebViewActivity opened on a meeting address, with a real loading dialog and two expected files. I'll feed it one success and one refusal in both orders, idle the main looper, and then require the dialog to be closed and the latest toast to be the failure text. Running both orders is the point, since an order-dependent bug would slip past a single case.